Signing in does not hold up. The repository still gates its work on an older permission check that treats an "allowed" check as a reason to drop the cached token. It has no idea of a stored session that can expire. Screens cannot read the current session and plan from it under the names they use. There is also no way to sign out.

What is wanted:
- A signed-in user stays signed in across restarts until the session expires or the server rejects the token.
- The plan resets when the session goes away.
- Sign-out always wipes the local session, even when the server call fails.

Today `SyncRepository` takes `deps.permissionCheck` and collects it eagerly into `stateFlow`. When the check is null or `isAllowed`, it nulls `ApiHolder.cachedToken`, and a second collector resets `cachedItem` to `Subscription.DEFAULT` on the same condition. `refresh` goes ahead only when a check exists and `isAllowed` is false, which reads backwards once the flow carries a stored sign-in. `permissionCheck` now yields a `UserSession?` read from the session store. So "nobody is signed in" has to mean null or `isExpired()`, not allowed. I switch all three places to that one condition, so the token drop, the plan reset and the refresh gate stay in agreement.

The container builds the repository with just the API, deps and a scope. I drop `syncConfig` from the constructor, and any leftover reference to it inside the class needs a check. I keep `scope` as a property because sign-out has to launch work from a non-suspending call. Screens and Java callers read the stored session and the plan by field names. I expose `stateFlow` and `cachedItem` again under those names with `@JvmField`, rather than making callers reach through `currentSubscription` or the deps.

Sign-out launches in the repository scope. It calls the logout endpoint through `safeApiCall`, ignores the result, and then runs `clearCache`. A network failure or a 401 must not leave a session on disk. I considered suspending and surfacing the server's answer, but the UI has nothing useful to do with it.

One edge case: `isExpired()` is evaluated only when the store emits. A session that passes its expiry while nothing is written probably keeps the token until the next read. `refresh` re-checks with `first()`, so at least it won't sync on a stale session.

Tests should pin down three things:
- A sign-in persists, and a fresh container picks up the token and loads the plan.
- A server-rejected token wipes both the session and the cached token.
- Sign-out clears the store even when the server call fails.